The greeting page mapper and the shared list and click callbacks are written against base types named `l_2` and `n0_2`, whose meaning is unclear. They should use the standard Kotlin function and lambda types, so callers that take a `Function1` accept them directly and readers can see what they are.

`GreetingPageMapper` extends `n0_2<GreetingPageInfo>` and implements `l_2<CustomGreetingInfoResponse, GreetingPageInfo>`. The generics show it is a one-argument function from the saved greeting response to the page state. Those two names tell a reader nothing, and code typed against the standard `Function1` cannot take the mapper without going through them. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and keep the same type arguments. The `INSTANCE` singleton and the mapping body stay as they are, and only the imports and the class declaration change.

I won't add an adapter or wrapper around the old types, because that keeps the unclear types in place. The list key, content-type and no-op click helpers move the same way. Their fields and constructor parameters become `Function1`, and returns of `r1_2.a` become `Unit.INSTANCE`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`. The sibling helpers pass arity 1 to `super`. I still need to check that the mapper's constructor does the same, and search the rest of the project for any leftover uses of `r00`, `s00` or `vz`.

A test should check that `GreetingPageMapper.INSTANCE` is a `Function1`. It should also check that invoking it on a `CustomGreetingInfoResponse` still gives the expected `GreetingPageInfo`.